The bet detail screen shows only a simplified version of a loaded bet. It has a flat list of the bet's parts and its general summary lines. Cashouts never appear, highlighted totals are not emphasised, and the tax information cannot be tapped. The card header sits flat with no elevation, and nothing in the body can send events back to the screen. The loaded bet should be laid out the way the app's own bet detail layout arranges it: an elevated card header, then the parts, cashouts, summary, status and tax information, with taps reaching the screen's event handler.

Today `BetDetailScreen` passes only `state.state.overview` into `BetDetailBody`. That function builds a single `LazyColumn` with 16dp padding on every side and 8dp spacing. Its first item is a `Surface` that invokes the `BetDetailContent` header lambda with an elevation of `0f`, followed by the optional `statusInfo` text. After that come one item per bet part and one row per entry of `betSummary.general`, with the amount formatted inline from `BetSummaryAmount`. Cashouts are skipped entirely, and no row bolds highlighted lines. `onEvent` never reaches the body, so nothing in it can react to a tap.

The app already has a lazy-list builder that lays out exactly this content: `BetSummarySection`. Its kind-0 invoke adds a leading gap item, the bet-part rows, a section spacer, the cashout rows and further sections, all driven by a `BetDetailState`. Together with the header it is what `BetDetailComposables.BetDetailContent` arranges. So rather than extending my hand-written list with cashouts, tax rows and highlighting (and drifting further from the real layout), I'd rather drive the screen with that section directly. I keep the card header in a `Surface` above the list, as the real layout does. The remaining hand-made piece then shrinks to a `Column` holding the header and a `LazyColumn` whose content is `section(this)`.

For that to work, the section has to be buildable from Kotlin with the types the screen actually has. I need to change its constructor to take a `BetDetailState` and a `WindowInsets`, and to cast its receiver to `LazyListScope`, calling `item`/`items` on it. Because it reads `state.overview` as a field, `BetDetailState` needs `@JvmField` on `overview` and `baseUrl`. The row contents the section calls also need to exist: the bet part row, the summary row with bold weight for `isHighlighted`, and `OffsetRowContent` for the gaps. The per-part and per-summary formatting then moves out of this file, so the imports of `BetDetailOverview` and `BetSummaryAmount` go. I also need to rewrite the header comment and `BetDetailScreen`'s KDoc so they say what draws the detail now.

The body's signature changes to take the whole `BetDetailState` plus `onEvent`, and `BetDetailScreen` passes both through. The elevation I hand to the header and the section is half of `SpacingValues.elevation` from `Spacings.LOCAL`, which stands in for the hard-coded `0f`. The tax row writes its address into a `MutableState<String?>`, so I remember one in the body. I'll need to check where that URL is meant to be consumed.

The section is a function object, so I build it inside `remember`, keyed on `state`, `halfElevation` and `onEvent`. It is rebuilt when the bet reloads but not on every recomposition. If callers pass a fresh lambda each time, it will simply be rebuilt more often, which is harmless. An empty `betParts` list is fine: the header already uses `firstOrNull()`, and the section still emits its leading gap and spacer with zero part rows. The list keeps its horizontal 16dp padding, but the vertical padding and fixed spacing give way to the section's own gaps.

A test should load a bet that has parts, cashouts and a highlighted summary line. It should check that every part, every cashout and every summary row appears, with the highlighted one in bold. With an empty parts list, the header and the later sections should still render. The failure state should still retry through `RefreshEvent`. A tap on the tax information should set the remembered URL state rather than being dropped.